Pinch-to-zoom on the song page is unreliable and slow. The lyrics should keep growing while the fingers keep spreading and should shrink again when they move back together, with the song title following the same size. The gesture should answer promptly, not stall while it is being handled. The same gesture should also work on the other song screens, and the tests for all of them should check the sizes they reach and that a pinch finishes quickly.

Today `SongDetailTest` has its own private `pinch` helper. It sends two finger pointers to a view, with one event 20 ms apart for each span, and nothing is returned. The test only spreads the fingers through 300, 400 and 500 and then expects 26 on both `fullsong` and `songname`. Nothing checks that a longer spread keeps growing the text or that pinching back in shrinks it. Nothing notices if handling the gesture is slow. The event spacing is also tighter than a real hand, so logic that depends on gesture time probably never gets exercised.

I want the helper shared, so I am moving `pinch` out of this class into the common test helpers next to `tapRow` and `text`. That lets `OtherScreensTest` use it too. I am also making it return the wall-clock milliseconds that dispatching took, and spacing the events 120 ms apart in gesture time. Timing the helper itself is better than timing each caller. Every test then gets the same measure, and the tests stay short.

In this test, the spread now runs 300 to 600. It must finish in under 300 ms and leave `fullsong` at 28. A second pinch then closes from 600 to 400, and the existing assertions expect both `fullsong` and `songname` back at 26. That covers growth past the earlier stopping point, shrinking on the way back, and the title following the lyrics. The production zoom code still needs a look to find why sizing or speed goes wrong. Elsewhere the `MotionEvent` import moves with the helper.